Following the city-list deep link (…/ar/special/cityList?targetTab=N) is meant to open the side drawer and switch the main screen to the requested tab behind it. Today the drawer slides open, but when the tab switch arrives a little later, the drawer snaps shut, so the user never sees the city list. The drawer should stay open after the tab changes, whichever tab is targeted.

The tab-switch handler in NewMainActivity always calls closeDrawer(false) before tabManager.selectTab(type). That is the right behaviour when someone picks a tab by hand. The city-list link works differently: it opens the drawer on purpose and then posts the tab switch with a delay. When that delayed switch runs, the handler's unconditional close undoes the drawer the link just opened. The event already says how it was scheduled, through getDelayTime(). So I will skip the close only when an event is present and its delay is greater than zero. A null event, or a delay of zero or less, still closes the drawer as before. I prefer this to a separate "keep drawer" flag because the delay is exactly what marks the drawer-first flow. The risk is that any other delayed switch would also keep a drawer open. I still need to check the other callers that set a delay.

The test in RouterTest should go through the real router. It calls DeepLinkRouter.handleDeepLink with the link for TAB_TOOLS and then TAB_HOME, so it covers a switch both away from the home tab and back to it. It then advances the main looper in 16 ms steps for 60 frames, calling drawer.computeScroll() on each so the slide animation runs and the delayed switch, which the test comment puts at 500 ms, has fired. After that it checks that currentTabType equals the target tab and that the drawer is open at GravityCompat.START. The DrawerLayout is the first child of android.R.id.content.